Files that should get the QuickPDF icon or the PDF no-preview placeholder are not being recognised as PDFs when thumbnails are picked. The icon choice is wired to image type checks rather than PDF checks. That gives image files the PDF artwork, while actual PDFs miss it. PDFs, and only PDFs, should get the PDF icon and placeholder, whether they are identified by extension, file name or MIME type. The rule should match how PDFs are sent to the PDF viewer activities.

Right now, in four places ThumbnailHelper decides on the PDF artwork with the image predicates. The extension fallbacks use FileTypes.isImageExtension. The file-name fallback and the MIME-type branch use FileTypes.isImageType. Each branch then decodes "icon_quickpdf", or caches "ged_widget_quickpdf_no_preview_frame_img" in placeholderPdf. The predicate doesn't match the resource it loads. The cause is just the wrong family of check. So I'll switch each one to its PDF counterpart: isPdfExtension for extensions and isPdfType for names and MIME types. I'll make the same swap in ActivityResolver, whose QUICKPDF branch also gates on isImageType. That keeps the icon and the chosen viewer consistent.

I'd rather not reorder the branches or add a separate image branch. The comments note that later extension matches overwrite earlier ones, and that FileTypes checks come before the literal MIME strings. So I keep positions and just correct the predicate, and precedence among the other groups stays as it is. Images may lose the PDF icon and fall through to whatever else matches; I should check what they get. The placeholderPdf cache is still filled from the first caller's context. I should confirm that the PDF predicates exist in FileTypes with these signatures. Tests should pin down a few cases. A ".pdf" name and "application/pdf" should yield the PDF icon or placeholder. A ".png" or "image/jpeg" should not. ActivityResolver should route PDFs to pdfActivities.